The wizard dialog misbehaves when the user clicks Next quickly or when a page callback runs slowly. A second click can start another page transition while the first is still running. Code that saves and restores the current button set around a callback can read a stale value, because an async button change has only been queued. If the current page cannot be found, or after a Back callback returns, the buttons can be left in the wrong state. Next should ignore repeat clicks while a transition runs, and the button state should always be restored afterwards.

Right now `setWizardButtons(newButtonSet, async)` puts everything inside one Runnable. That includes the check that rejects Next, Finish and Done all being set together, and the assignment to `wizardButtons`. In async mode that Runnable is only queued, so `wizardButtons` keeps its old value until the event thread gets to it. The comment next to the assignment says handlers save and restore this field around a page callback. A handler that reads it right after an async call therefore saves the wrong set, and later restores the wrong one.

I will move the check and the `wizardButtons` assignment ahead of the Runnable, so they happen at once on the calling thread. Only the Swing updates to Back, Next and the other buttons stay queued. The comment that warns about async mode then needs to say that only the buttons, not `wizardButtons`, may still show the old set. Keeping the field assignment inside the Runnable and waiting on it would bring back the blocking that the callback thread exists to avoid.

For the Next handler, I will disable `nextButton` on the event thread before starting the worker thread, so a second click cannot start a second transition. That means every path out of the worker must re-enable the buttons. The branch that logs "Error - Current Page not found" probably does not do so today, so it will call `setWizardButtons(wizardButtons)`. On the Back path, I will restore `oldButtonSettings` as soon as `onBack()` returns, before the page-ID checks. Then the early "stay on the current page" exits do not leave the buttons changed. I still need to check the other exits of the Next flow.

Tests should cover four things. A double click on Next must call `onNext` only once. `wizardButtons` must hold the new value as soon as an async call returns. Next must be enabled again after the page-not-found error. The buttons must match their earlier state after `onBack` returns an invalid or unchanged page ID.